Adding a car sends an empty or stale token and mobile number. The screen reads them from an in-memory user object, which may never have been filled for the account that is actually logged in. The add-car request should carry the logged-in user's saved token and mobile number so the server accepts it.

Right now initData in AddCarActivity takes token from User.getInstance().createUser and mobileNum from User.getInstance().mobileNum. That singleton only holds values if some earlier code path filled it. The login flow keeps the credentials elsewhere, in loginSave, whose getProduct(context) probably returns a UserText with getCreateUser and getMobileNum. The tests read the user through that same shape, and TradeFrag now takes its mobileNum and token from a UserText too. So this screen reads a source that can disagree with the real login.

I'll switch both fields to loginSave.getProduct(this), using getCreateUser for the token and getMobileNum for the mobile number. The User import goes, and the loginSave import comes in. I could keep the singleton and sync it at login instead, but the rest of the code is moving to the saved login, so reading it directly is simpler. One thing still needs a look: what getProduct returns when nobody is logged in, in case it is null. A test should log in a user, open AddCarActivity, and check that the request carries that user's token and mobile number.